When a shell script renames a server, cluster or security group with set('Name', ...), the old name lives on in the places that refer to it. Server groups, assigned servers, JMS targets, stored targeting and group memberships still point at the old name. The written domain then contains dangling names. Renaming should carry the new name through to everything that refers to the object.

Right now `renamed` only rewrites `_compositeName` and tells `_factory` about the new path, so the shell's pwd follows the object. Nothing in the domain model learns of it. A user, group or server keeps its attributes, but the references to its name are plain strings elsewhere: server-group assignments, a server's cluster, JMS targets, group-of memberships in security.xml. Those keep the old string.

I'll have `renamed` call `_executor.trackObjectNameChanged` with the object's id and the old and new short names. The old short name is the part after the last '!'. I'll do this before `_factory.renamed`, since the executor resolves the object by id and not by path. Doing the fix-up in the executor seems better than in the handler, because the executor owns the template, the assignment service, the JMS deployer and the embedded script executor. Groups are the odd case: they only need their membership refs updated, and the targeting paths should be skipped. The method can throw ScriptException, so `renamed` needs that in its signature, and its callers probably need a look to make sure they propagate it. Tests should rename a server and check `getServerGroups` and config-groups.xml. They should rename a cluster and check the server's Cluster, the JMS Target and config.xml. They should also rename a group and see the user's GroupMemberOf.